The PPK command tasks and controller use bare numbers for command IDs, event types and parameter codes. Examples are 0x19, 2 and 4 for ack and resistance. This makes the protocol hard to read and easy to get wrong. Each value should carry a meaningful name while the behaviour stays exactly as it is.

Right now GetRangeResistanceTask sends command 0x19 with an empty payload. In onEvent it marks rcvAck when the event type is 2 and rcvR when the type is 4, and then casts the data to Cmds.Resistance. The same magic numbers recur in the other tasks and in PPKCtrl. Ack is 2 everywhere, the time-interval reply is 5, and zero offset is 7. Nothing ties them together, so a reader has to know the protocol by heart. A typo, such as 4 where 6 was meant, would compile without complaint.

I want named constants on Cmds, such as TYPE_GET_CURRENT_RESISTANCE, TYPE_ACK and TYPE_RESISTANCE. They are the natural home because Cmds already holds the payload types. Each constant must keep exactly the old value. Otherwise the wire traffic changes, so I need to check every definition against the literal it replaces. I update the sibling tasks and the PPKCtrl switch the same way. Because the constants are compile-time, switch cases still work. A test should confirm that each constant equals its former number.